Every request the logistics activities send carries the current user's account name and user type. These come from an accessor on the shared activity base class called `getUser_2()`. The name does not say what the method returns, and it reads like a leftover. We want these request builders to read clearly as "the logged-in user." The behaviour must stay the same: the same account name and user type go into `u_account` and `u_user_type` on every call.

Right now each request builder in this activity fetches the user with `getUser_2()` and puts `getName()` and `getType()` into `u_account` and `u_user_type`. It does this for the DHCX arrival search, the DHQR delivery confirmation and the ZCDCX lookup. The same two lines repeat in many other activities that extend `CstmActivity`: goods damage/lost, return to shipper, COD, the settlement screens, the financial item screens and more. Nothing is broken. The accessor's name just tells a reader nothing, and since every request copies the pattern, the unclear name spreads everywhere. I'm renaming it to `getLoginUser()`, which says exactly what it returns.

I'm doing a straight rename across every caller and not adding a second alias, because keeping both names would invite a mix. Wrapping the two `put` calls in a helper would change more than the naming problem needs. The method declaration in the base class changes along with this, and every other activity that calls it has to move at the same time, or the build fails. A project-wide search for `getUser_2` should come back empty afterwards. The values sent stay the same, so `ld_bill_no`, the spinner cast and the method codes are untouched. A test, or a quick manual check of one request per screen, should confirm that `u_account` and `u_user_type` still carry the logged-in user's name and type.